The font-loading code for API 29 and up builds typefaces from our own in-house font types: a font family spec, a per-font spec, and a font info class. AndroidX core already ships equivalent types for parsed font-family resources and downloadable font results. Keeping our parallel copies duplicates library behaviour and makes the code harder to maintain. The typeface creators should work directly with the AndroidX types instead.

FontApi29Provider overrides createFromFontInfo from CachedTypefaceCreator. It takes a FontFamilySpec, iterates its FontSpec entries through getEntries, and lazily creates a FontFamily.Builder from the first font that loads. Per-font IOExceptions are skipped, and an unchecked exception from build ends the whole call. The type FontInfo is imported from our provider package. All three match what FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontFileResourceEntry and FontsContractCompat.FontInfo already model. So I switch the imports, the parameter type, the loop variable type and the javadoc link to the AndroidX classes, and I leave the loading logic alone. The override signature has to match the base class. CachedTypefaceCreator therefore moves its cache map and its createFromFontInfo parameter to FontFamilyFilesResourceEntry in step with this one. That class also swaps its FontFileUtils temp-file and copy helpers for TypefaceCompatUtil.

I still need to check every accessor this provider calls on each entry, beyond getEntries. Those are probably the file name, weight, italic flag, TTC index, variation settings and resource id. Each one needs a same-named AndroidX getter with the same meaning. Any other caller that builds our old spec objects needs a look too. A test should load a multi-weight font-family resource and check that the weights and italics survive. It should also check that one unreadable file is skipped rather than failing the whole family.